The splash screen keeps its communication-error text in a static field named errorMessage4. The name tells a reader nothing about what the field holds or who reads it, and the "4" hints at sibling fields that do not exist. That makes the error path hard to follow and hard to search for. The routing check on userId also wraps a plain int in Integer.valueOf before comparing it, which is noise. I want a clear, purpose-revealing name for the error message, the handler's doc comment updated to match, and the userId comparisons written plainly. Behaviour must stay exactly the same.

Today SplashScreen stores one user-facing error string in a private static field called errorMessage4. Every failure path sets it to the comunication_error string resource and then calls handler.sendEmptyMessage(2). Those paths are the catch in the setup code, the two failure branches in loadMarketData (a parse exception or an unusable response), the catch in routeAfterSetup, and the two JSONException catches in the response handling further down. SplashHandler then handles message 2 by showing that string in a custom error toast and finishing the activity. So the field is the single channel that carries the error text from the failure site to the handler. Its name gives no hint of that.

The cause is just a poor identifier. No other numbered message fields sit next to it, so the suffix is misleading. I will rename it to splashErrorMessage, which says what it is and where it belongs. The field stays static. SplashHandler is a static nested class that reads it directly, not through the activity reference, so changing that would be a wider refactor with its own risks, and it is out of scope here. The rename touches the declaration, each assignment, the read in case 2 of the handler, and the Javadoc on SplashHandler, which names the field when it describes message code 2. If that comment is missed, the docs will point at a field that no longer exists.

In routeAfterSetup, userId is a static int. Integer.valueOf(userId) > 2 and Integer.valueOf(userId) == 0 box it and then unbox it again, and the results match userId > 2 and userId == 0. The == 0 case is worth a thought, because == on Integer objects can compare references. Here one side is the int literal 0, so Java unboxes and the check was already a numeric compare. The plain int form is identical in behaviour, and it removes a pattern that invites someone to copy it into a real Integer-to-Integer comparison later. Because the logic does not change, the surrounding try/catch stays as it is.

On edge cases: the field is static, so a value left over from an earlier splash instance persists. Every path that sends message 2 sets the field just before sending, so the rename cannot expose a stale value that was not already possible. I should search the project for any other reference to errorMessage4, such as a subclass or test touching it reflectively. The field is private, so that is unlikely, but a quick grep is cheap. The comunication_error resource name has its own spelling problem. Renaming it would spread into resource files and translations, so I leave it.

Nothing else should need to change. The message codes 0, 2 and 3 keep their meanings, and the toast call keeps the same arguments apart from the renamed field.

Because this is a pure refactor, a test should pin down behaviour, not names. When loadMarketData gets a response that fails to parse, or an empty one, the splash should show the communication-error toast and finish. A userId above 2 without the isAppetize preference set to "1" should save firstRun and navigate after the delay. A userId of 0 should load market data. If existing tests cover these paths, they should pass unchanged.